The sync-task code is split between two entry points. Some callers use a standalone `ValidationSyncTaskBuilder` and others construct `ValidationSyncTask` directly, and both expose a `syncables` list. Callers should go through a single builder API that lives with `ValidationSyncTask`, so that every task queues its syncs the same way.

Right now this thread-history task imports `app.sync.tasks.ValidationSyncTaskBuilder` as a top-level class. It builds it with the context and `taskArgs`, adds a `SavedThreadsSync` (constructed with `after`, `before` and null) to `builder.syncables`, and runs `execute()`. The resulting status goes into "arg:status" in the returned args. Other tasks such as LogoutTask and DeleteThreadAction build `ValidationSyncTask` directly instead. The result is two ways to do the same job. I'm moving the builder to a nested `ValidationSyncTask.ValidationSyncTaskBuilder` and renaming its list to `tasks`, so every caller uses one shape.

In this file only the import and the list name change. Construction, `execute()`, and writing the status into "arg:status" stay as they are. Every other caller has to move in the same step, because the old top-level class and the `syncables` field go away. Anything missed will fail to compile, which makes the sweep easy to check. A test should pin down that a single queued sync still runs and that its status ends up in "arg:status".